The car owner test class labels itself and its tests with journey codes ("J50 to J57" in the class comment, and a "// ---- J5x" marker above each test). These codes don't mean anything to a reader of the test code, and they drift out of step with whatever tracked them. The test method names already say what each scenario covers. I want these codes gone from the car owner tests, and from the other test files that use the same scheme, so the tests describe themselves in plain language and are easier to read.

The class Javadoc says the file covers the car owner's side "(J50 to J57)". Each test method has a "// ---- J5x" separator comment above it, running from J50 through J57. The tests are `newOwnerUploadsFourPhotosAndASelfieAndWaitsForReview`, `ownerAddsACarWithBrandColourSeatsPlateAndSevenPhotos`, `ownerStopsAndStartsACarViewsItsLicenceAndDeletesIt`, `ownerPaysACarDepositFromTheWalletAndGetsItBack`, `ownerSwitchesOrderTakingOnAndOffAndThePushTagsFollow`, `ownerTakesAPaidOrderFromThePool`, `ownerSignsInOnSiteForATakenOrder` and `ownerSignsInForCoinsAndConvertsThemToMoney`. Every one of these names already says what the scenario does. That leaves the numeric codes doing nothing beyond pointing at some outside list a reader may not have.

The codes help no one reading the code, and they can quietly go stale. Nothing ties a code to its test, so reordering, splitting or adding a test can leave a label wrong. I considered the other option: keep the grouping and swap the codes for descriptive section headers. With one test per section, though, a header would only repeat the method name. So I am deleting the markers and the blank line that goes with each one, and cutting the parenthetical out of the Javadoc. The rest of the Javadoc sentence stays as it is. I am not touching the imports, the constants such as `OWNER` and `DAY`, the teardown that clears system properties, or any test body.

This is comments only, so behaviour and test outcomes don't change. The one care point is spacing. Each test should keep exactly one blank line before its `@Test` annotation. Every marker sits with a blank line both before and after it, so the same trim of the marker and one blank line applies at every spot. After the edit I will check that no test is left with a double blank line or glued to the closing brace of the test before it.

The same journey-code scheme probably appears in other test classes. I should search the test sources for "J" followed by digits in comments and class Javadocs and clear those in the same sweep, so that no file keeps codes nobody uses anymore. No new test is needed. It is enough that the suite still compiles and passes unchanged, and that a search for the old markers turns up nothing.